The binder's state machine is hard to follow because its names do not match what they mean. The State methods are named after actions such as binding, unbinding, closing and checking pending work, but each one is really the binder's reaction to a specific event, and they do not line up with the public entry points that call them. Some state fields are also named after the wrong state. For example, the "active" field holds the closed state, and the "closed" field holds the terminal one. I want the names to say what each event and state actually is, with no change in behaviour.

Right now most public entry points on the binder forward to a State method whose name has nothing to do with them. registerIntent calls state.unbindService(), unregisterIntent calls state.unregisterIntent(), onChannelClosed calls state.checkPending(), kill2 calls state.bindService(), and onChannelUnboundAndFlushed calls state.close(). The fields are worse. closedState holds a plain BaseState that ignores every event, which is really where the binder ends up after it releases its references. activeState holds ClosedState2, and activate() returns it right after calling registry.onBinderClosed. endingState holds BoundState, idleState holds ClosingState, and initialState holds UnboundState. Anyone reading a transition has to translate every name in their head.

The cause is simple. The names describe guesses at mechanism, not the event that triggers a transition or the state the binder is in. I will rename the State interface methods after the binder entry points that drive them: kill, onIntentRegistered, onIntentUnregistered, onChannelClosed and onChannelUnboundAndFlushed. I will rename the fields after the state classes they hold: killedState, closedState, boundState, closingState and unboundState. ClosedState2 becomes BinderClosedState so the class no longer reads like a leftover duplicate. I prefer event names over adding comments beside the old names, because the old names, especially close, collide with the binder's own close() method, and comments cannot fix that. I am leaving the binder's own activate(), close(), resume() and kill2() names alone. That keeps the change to the state vocabulary.

Behaviour has to stay exactly the same. Every transition returns the same object it did before, and the constructor still sets the starting state before loadConfig runs. UnbindTimeoutTask compares owner.state to the unbound field by identity and then assigns the closing field, so it only needs the new field names. Nothing else about it changes. The per-state bodies stay as they are: UnboundState asserts there is exactly one pending intent on registration, ClosingState resumes, BoundState falls back to unbound once no intents are pending, and the terminal BaseState ignores everything. I will only reword the comment in the closed state's kill handler, so it says that a binder killed while closed is already out of the registry and just releases its references.

There is one trap in the renames. The name closedState moves from the BaseState instance to the BinderClosedState instance. I need to rename in an order that never leaves a field name pointing at the wrong object. I also need to update the javadoc on activateAndClose and close() so they describe the killed state and the closed state correctly.

Other code has to move with this. I will rename the State interface and the BaseState defaults, and update every override in UnboundState, BoundState, ClosingState and the renamed closed state, plus UnbindTimeoutTask. CapptainAgentServiceTest reads binder.initialState and binder.idleState, so those become unboundState and closingState. The fields are private or package-private, so there are probably no callers outside the package, but I should still search for any other references before I finish.

For tests, the existing service test already checks the right points. After onUnbind the binder should be in the unbound state, and after the 30-second idle it should be in the closing state with no session id. Those assertions should pass unchanged apart from the field names. That is the evidence this is a pure rename.